The public push-type constant for video-only pushing in HpplayLinkControl is misspelled as ONY_PUSH_VIDEO, and the showHpplayWindow documentation repeats the typo. It should be spelled ONLY_PUSH_VIDEO, matching its sibling ONLY_MIRROR, so callers find and read it consistently.

HpplayLinkControl defines a set of public static int push types: ALL_PUSH at -1, the misspelled ONY_PUSH_VIDEO at 1, ONLY_MIRROR at 2, PUSH_PHOTO at 3 and PUSH_VIDEO at 4. The javadoc on showHpplayWindow also refers to pushType 1 by the misspelled name. The value itself is fine. Only the identifier is wrong, and it sits right next to the correctly spelled ONLY_MIRROR, which makes it easy to mistype or miss when searching.

I am renaming the constant and fixing the comment. The value stays 1, so anything that passes the literal number keeps working. I am not keeping a deprecated alias under the old name. That would preserve the typo for no clear gain, since it is a plain int constant. Any references to ONY_PUSH_VIDEO elsewhere in the project still need a search so they are updated with the rename. There is no behavior to test. The check is simply that the project compiles and that the constant still equals 1.